The community tab test walks the Square, check-in, reply box, Forum, Events and notifications screens, but it only prints what it sees to the console and asserts almost nothing beyond the first post appearing. It would pass even if liking, collecting, replying, check-in, thread deletion or the Events tab were broken. We want the test to verify each flow end to end: the on-screen state after each action, and where the server holds the data, that the server agrees. Splitting it into focused tests also makes it clearer which flow failed.

Right now `theSquareListsTheServersPostsAndOneIsLiked` opens the community tab and asserts that the post "今晚的月光很适合散步" is listed. After that it only taps things: the heart count "0", the "☆" star, "签到", the reply field, the Forum tab after creating a thread through `send`, then Events, back to Square, and notifications. Each step is dumped with `System.out.println`, and `openCommunity` prints the screen too. Nothing is checked after the first assertion, so the test is a smoke walkthrough that can't catch a regression.

I'll split it by concern. The first test covers a square post. It likes the post by tapping "0", and I'll note in a comment why that works: the first tappable "0" is the heart, because the view and reply counts aren't tappable. It then collects the post with "☆". After that it asserts the screen shows "★" and a tappable "1", and that the server's post list reports `"liked":true`, `"likeCount":1` and `"collected":true`. Checking both sides matters, because a UI that updates optimistically would otherwise hide a server failure. Next it opens the reply box, types "一起去河边走走" into the "回复 @月影" field, and sends. The reply should appear on screen along with the persona's answer, "re: 一起去河边走走". To confirm the reply was stored, I'll pull the first `post_` id out of the posts JSON with a regex and query that post's replies endpoint. That is crude, but there is only one seeded post.

The second test covers check-in, Forum and Events. Check-in should show "签到成功！", "+2 积分已到账" and "连续签到 1 天", and after "好的" the dialog should be gone. For Forum I seed a thread over the API, then check that "讨论：月光下的散步路线" shows, tap "删除", and confirm it disappears from the screen and that the server now returns `"threads":[]`. Events only needs to load; "星光 的日常事件" is enough evidence. I'm dropping the notifications step because it never asserted anything, and I don't have a reliable expectation for it yet.

Timing is the fragile part. I'll shorten some settles where the UI reacts quickly, such as 1000 after the like and 500 after opening the reply box. I'll keep a generous 4000 after sending, because the persona answer is probably asynchronous. Assertions that read `Screen.print` take a fresh snapshot each time, which is fine since the screen is static by then. The "[tap]\n  \"1\"" match depends on the print format listing tappable nodes that way. That is worth keeping in mind if the format changes.

`openCommunity` no longer needs to print, so it just returns `Screen.print(host)`. Both tests call it, so each starts from a freshly opened tab. The check-in assertion "连续签到 1 天" assumes a clean server state per test, which probably holds given how the harness starts the app, but it is worth confirming.